The currency use case gets its fetch logic from a generic data source that sits outside the use-case package. Fetching today's rates should live with the use case and report loading, success or failure in one place. Network and HTTP errors should surface as readable messages.

Right now provideCurrencyUseCases in CurrencyModule builds CurrencyUseCase around a CurrencyDataSource wrapping CurrencyRepositoryImpl, and that data source lives in the currency package rather than currency.usecase. I want the currency-rate fetch to sit next to the use case. So I am adding a small Currency class in currency.usecase. Its fetchCurrencies returns a cold flow: Loading, then Success with the list from getCurrencyRate, or Error built from ErrorMapper for an HttpException or IOException. The provider only swaps the import and the constructor it calls, and keeps @Singleton and the repository parameter.

The class also has an @Inject constructor, so Hilt could build it directly. I still keep the explicit provider because CurrencyUseCase is constructed by hand. Other changes are still needed. CurrencyUseCase's constructor must now take Currency, and any other users of CurrencyDataSource probably need moving too. Exceptions other than those two types are not caught and will pass up through the flow. A test should collect the flow and check the order Loading then Success, and a single Error for each caught exception type.